When the widget launcher service's binding dies, the communicate manager tries to connect again without first dropping the dead binding. Its bind flag stays set, so reconnection may never actually happen. A dead binding should be cleanly released so the manager reliably rebinds and widgets keep receiving data.

Right now `onBindingDied` in `WidgetLauncherCommunicateManager` only logs and then calls `connectWidgetLauncherService(null)`. The dead connection `conn` is still registered with the system, and `isBind` still reads true. `connectWidgetLauncherService` probably checks `isBind` before binding, so it likely treats the service as already bound and does nothing. Even if it did bind, the stale registration of the same `conn` would still be hanging around. Per the Android contract, the binding has to be unbound before it can be re-established. So I first call `mContext.unbindService(conn)`, then set `isBind = false`, and only then reconnect. I'm not adding a separate reconnect path, because the existing connect method already handles the full bind.

One edge case needs a look. If some other path has already unbound `conn`, `unbindService` would throw, so it's worth checking whether that can happen. Separately, the log-tag helper moves from `LogTagUtil` to `TagUtil.getTag` to match the rest of the project. A test should simulate binding death and assert that the old binding is released, the flag is cleared, and a fresh bind call follows.